The touch keyboard shows no keys today. Its four layouts are empty: lower-case letters, upper-case letters, numbers and special characters. A user on a touch-only device cannot type anything into the text field. Each layout should present a usable grid of characters so that letters, digits, punctuation and common symbols like @, ., - and _ can all be entered.

TouchKeyboard keeps four two-dimensional char arrays: lowerCaseAlphabeticalKeys, upperCaseAlphabeticalKeys, numberKyes and specialCharacterKeys. Each one is initialised to an empty array, so whatever lays out or draws the keys has nothing to iterate over. That is why the keyboard is useless. The simplest fix is to fill each array inline with three rows of ten characters, following a QWERTY order for letters. A fixed data table matches how the fields are already declared. It keeps layout data out of drawing code and needs no change to the field names. The oddly spelled numberKyes stays as it is, because other code probably refers to it and renaming it is a separate matter.

Every row should be the same length, ten, so that key width and hit-testing stay uniform across modes. I still need to check whether the painting and touch-mapping code assumes a row count or column count. It may divide the width by row length or compute indices from touch coordinates. I fill the spare letter-row slots with email-friendly characters (-, _, ., @) and keep the two letter layouts identical apart from case. Escaped characters like '\\', '\'' and '"' need care in the literals. A test should check that each array is 3×10. It should also check that a touch at a given cell maps to the expected char in each mode, and that switching case keeps positions aligned.